When the user declines loading the address book in the incoming-call prompt, they are dropped on the account form. They should land on the callback call form, which is the screen they were trying to use. This listener should also use the project's current alert and screen helpers.

Today, choosing OK in this listener shows a "Loading..." alert over AddressBookPicker's addressBookList and starts a thread to load the contacts. Choosing cancel sends the user to AccountForm. That is the wrong destination. Elsewhere, AddressBookPicker treats CallBackForm as the place to return to: its own cancel path from the address book goes to CallBackForm, and CallContactsForm now derives from CallBackForm rather than AccountForm. So declining the address book should lead to CallBackForm as well. I'll change the comment to say it leads to the call form.

The surrounding files are moving from IMLoader.tryShowAlert and showScreen to showAlert and setScreen, so this listener needs the same switch or it probably won't compile against the updated IMLoader. The arguments stay the same, including the -2 timeout. A test should check two things: cancel makes CallBackForm.getInstance() current, and OK still raises the loading alert in front of addressBookList.